The app still splits its crypto and token helpers between two classes, CryptoUtils2 and CryptoUtils. Calls go to CryptoUtils2 from many places, including the "more services" screen, which puts a login token on web-view links. I want a single crypto and token helper, CryptoUtils, used everywhere. Logged-in users opening these service pages should still get a link with their current token.

In MoreServiceActivity, when the user is logged in, two branches open CommenActivity. Both pass a "url" extra built as icWebView + "&token=" + CryptoUtils2.createToken(). The same class is called from TokenUtils, FunctionRouter, ApiClient and several activities, for encrypt, decrypt, encryptWithKey, decodeUrl, decodeBytes and getToken. CryptoUtils now carries all of those. Its getToken reads the stored "token" setting with an empty default, and createToken returns the same value. So each call site can switch to CryptoUtils, and CryptoUtils2 can go once no callers are left. This file only needs its import and the two createToken calls changed. Other references across the project still need a search.

I am keeping createToken rather than switching to getToken, so the change here stays a rename. Nothing in the URL building changes. Unlike FunctionRouter, this screen always appends "&token=" without checking for a "?", which may deserve a separate look. A test should pin down that, for a logged-in user, the "url" extra equals icWebView plus "&token=" plus the stored token. When no token is stored, it should end with an empty value.